The video and audio recorders tell the main screen about a failed camera connection or an interrupted recording using bare numeric result codes (250, 251, and 0xfb). These literals are repeated across several activities and are easy to mismatch. All sides should refer to one shared, named definition.

Right now VideoRecorderActivity calls setResult(251, data) when a recording is interrupted. It calls setResult(250) from cameraFailed(). AudioRecorderActivity writes the same interrupted code as 0xfb, which is also 251 but looks unrelated at a glance. MainActivity's onActivityResult compares against the literals 250 and 251 in several branches. The only thing tying each sender to its receiver is matching magic numbers. One mistyped value would quietly drop either the "couldn't connect to camera" toast or the interrupted doc.

I'll define RESULT_FAILED_TO_CONNECT_TO_CAM and RESULT_INTERRUPTED once in Util. Every setResult call and every comparison will use those names. I'll also reword the audio recorder's comment so it names the constant. The values must stay 250 and 251 so behaviour doesn't change. I'll also check that neither value collides with RESULT_OK, RESULT_CANCELED, or any other result codes in use. A test should assert that each recorder's failure and interruption paths reach the matching MainActivity branch.